In DateFormatUtils, two conversion methods put their result into a throwaway local variable (one oddly named `test`) and then return it on the next line. The extra variables add noise for readers. The helpers should return the value directly, and their behaviour must stay exactly the same.

The first method parses `sourceStr` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then formats the date with the "yyyy. MM. dd. (E) a hh:mm" pattern in the default locale, stores the string in a local called `test`, and returns it. `dateStringToDateType` does the same thing: it parses into `date` and returns that. Neither variable is used for anything else, and the name `test` reads like leftover debugging. Returning the expressions directly is the smallest cleanup.

Because the calls stay inside the same try block, any parse exception still reaches the existing catch, which prints the stack trace. The fall-through path after the catch is untouched. I am not changing the format patterns, the locale, or the exception handling, since this is purely about readability. An existing or quick test should confirm that a valid "yyyy-MM-dd HH:mm:ss" input gives the same formatted string and Date as before, and that a malformed input still takes the catch path.